The view binding classes look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class that the Android resource build generates. Where that holder is not defined, this binding and its siblings (the broadcast, broadcast-play and video-chat bindings, among others) fail to compile. The bindings should refer to view IDs through `R.id`, the same way the rest of the app and any generated code do. Lookup order, missing-view reporting and binding behaviour must stay exactly as they are now.

Right now `bind` in `LayoutRollstreamBinding` runs inside the labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null. After the break, `id` still names the view that was missing, and the error message after the block is built from it. The one exception is `container`, which is not looked up at all: it is `rootView` cast to `RelativeLayout`. This control flow works. The problem is only the holder it reads the IDs from.

`R.ViewIds` is not the class the resource compiler generates. View IDs declared with `@+id/...` show up as static int fields on `R.id`. Any reference to `ViewIds`, qualified or imported, depends on a holder that probably does not exist in a normal build, or has to be kept in sync with `R.id` by hand. The other bindings have the same dependency. `ActivityNewZbroadBinding` even imports `com.solletec.app.R.ViewIds` and uses the bare name `ViewIds.`, while `ActivityNewZbroadPlayBinding` and `ActivityZvideoChatBinding` use `R.ViewIds.` directly. So the fix has to be applied across all of them, not only in this file.

I could keep the holder and define it, for example with fields that alias `R.id`. But that adds a second source of truth, and it silently goes stale whenever a layout changes. Pointing every reference straight at `R.id` is simpler and matches what the platform expects. In this file every reference is fully qualified, so no import needs touching. In `ActivityNewZbroadBinding` the `R.ViewIds` import has to go along with the bare `ViewIds.` references, otherwise the unused import still fails to resolve. In `ActivityNewZbroadPlayBinding` the ID also appears inline as the argument to `findViewById`, so both occurrences on each view have to change. Missing one would leave the file broken. Once the bindings are done, I should search the whole project for any remaining `ViewIds` reference, and check whether a hand-written `ViewIds` class exists that should be deleted.

Edge cases. Each name has to map to the matching `R.id` field exactly, including case, as in `cv_callRequest`, `img_dpImage`, `rv_viewerProfile`, `onGoingGiftsvga` and `RemoteView`. A typo could still compile if it happens to match a different ID from another layout, and then it would bind the wrong view or throw a `ClassCastException` when the result is assigned to the declared type. That is a real risk here, because `R.id` is shared across every layout in the app. Order matters as well. The first missing view in sequence is the one reported, so the lookups must stay in their current order with `id` assigned before each one. That way a failed lookup still names the correct resource. `tv_topup` is declared as a `Button`, so the view in the XML must stay a `Button` or a subclass.

No behaviour is supposed to change. The IDs resolve to the same integers the layouts already declare, `container` still aliases `rootView`, and the failure path is unchanged.

For tests, the build compiling is the main check. Beyond that, an instrumented test could inflate `layout_rollstream` and confirm `bind` returns non-null fields, with `container` being the same object as the root view. A second case should inflate a root that lacks one view, say `animation_loading`, and check that the thrown exception names that resource, because that confirms `id` is still set before each lookup. The same kind of test would be worth repeating for the other bindings touched here.